When a daily-question notification is opened after every quiz has been answered, the app should show the "no more" toast and return to the quiz overview. It should not fail on a quiz screen that never set itself up. Sounds from the quiz screen should also be freed when its view goes away.

Today onDestroyView only clears isRun, so the countdown stops at its next tick. The three MediaPlayers made in onCreateView (mpTick, mpWrong, mpCorrect) are never released and linger after the view is gone. Separately, when there is no quiz left, btnTryAgain is never looked up. setTry still runs, probably from the ad-loading callback, and dereferences null. The simplest fix is to return early from setTry when the button is null. Gating every caller on whether a quiz exists would spread the check around. I still need to confirm that the players are always created in onCreateView even on the no-quiz path, because releasing a null player would fail the same way.

The test should mark all 28 quizzes as "R" and open MainActivity with a "QId" extra. It should then assert that the latest toast is R.string.noMore and that QuizMap is what is shown.